In the Setting activity, the inner listener class attached to the font spinner is named `cOnItemSelectedListener`. The name does not say what it listens for, and its odd lowercase prefix breaks Java naming conventions. It should get a clear, descriptive class name, with behaviour left exactly as it is.

Setting wires `sp_font` to an instance of the public inner class `cOnItemSelectedListener`, which implements `AdapterView.OnItemSelectedListener`. The name only repeats the interface it implements, and the leading lowercase "c" is unclear. I'm renaming the class to `FontSelectedListener` because its only job here is reacting to font spinner selections. A more generic name would fit any spinner, so it would tell a reader less.

The rename has to cover both the class declaration and the `new` expression in onCreate, and the two must match or the build fails. The class is public, so other code could in principle refer to `Setting.cOnItemSelectedListener`. I still need to search the project for that and update any references. Nothing about behaviour changes: `onItemSelected` and the preference handling stay as they are. The check is therefore that the project compiles and that picking a font still updates the preview text as before.